Clocking out everyone at a store fails when one of the open timecard entries belongs to a party that has no employee record. The bulk clock-out should close every open entry, including that party's, instead of breaking partway through.

In TimeclockHelper, the code that returns open timecard entries fills in a missing employee id on each entry. It does this by calling IEmployeeHelper.getEmployeeByPartyId and then employee.getEmployeeId(). When a party has no employee record, that lookup probably returns null, and the dereference throws. So getOpenTimecardEntries, and anything built on it such as clockOutAllEmployees, fails for a store that has such a party clocked in. I'll keep the backfill but set the employee id to null when there is no employee, rather than skip the entry. Skipping it would leave the party's entry open. clockOutForParty has a similar gap: it passes whatever getOpenTimecardEntry returns straight to clockOut. I'll guard that call so a party with no open entry is a no-op.

The test clocks in one regular employee and one bare party that was only made persistent. It should pin down three things: getOpenTimecardEntries returns both entries, clockOutAllEmployees runs without error, and afterwards getOpenTimecardEntries returns null.